Across the app's activities and helpers, view lookups still wrap findViewById in explicit casts such as (EditText) or (NiceSpinner). On current SDKs findViewById is generic, so these casts are redundant noise. The IDE flags them, and they clutter initialization code. Remove them everywhere so the lookups read cleanly. Behaviour should stay exactly the same.

In TranslateActivity.initViews, originalEdit, resultEdit, backButton, progressBar, translatedSpinner and translatingSpinner are each assigned through an explicit cast on findViewById. Since findViewById returns a generic T that extends View, the compiler can infer the type from the assigned field. The casts add nothing and only trigger redundant-cast warnings. ScreenCapturer already assigns its local NiceSpinner variables without a cast, so the codebase is half-converted. I want it consistent.

My plan is to drop the cast and keep the assignment target as it is. The fields are already typed, so inference picks the right type and a wrong ID still fails with ClassCastException at runtime, as it does now. I'll do the same sweep in ScreenCapturer, UseInstructionActivity, ProtocolActivity, SettingsActivity, SelectPhotoShowActivity, TailorActivity and other files. One edge case is a cast used inline as an argument or receiver without an assignment, because nothing can infer T there. Those should probably keep their cast, so I'll look at each one. The build compiling is the real check, since no behaviour changes and a new test has nothing to pin down.